On the hand agency setup screen, searching or reloading the agent order list several times leaves older loads running alongside the newest one. Stale results can then overwrite the list for the current keyword. Also, when a request in the same screen fails, the user gets no feedback at all. Only the latest search should drive the list, and a failure should show its message.

Today loadData shows progress and then calls lifecycleScope.launch, which collects viewModel.loadAgentOrderList(keyword). Nothing keeps a handle on that coroutine. So every new keyword or refresh adds another collector while the earlier ones keep emitting into the same adapter, and whichever emits last wins. The existing comment admits that each call starts a new collector. The fix I want is to keep the launched coroutine in a nullable Job field, cancel it before launching, and assign the new launch to it. That is simpler than deduplicating keywords or moving the collection into the ViewModel with flatMapLatest, and it stays inside this one file. Cancelling through the safe call on a null loadJob does nothing, so the first call and later calls behave the same. I also need to update the comment so it describes the cancel-then-start behaviour.

Separately, the result-handling block further up has a success branch but no else, so failures are dropped silently. I'll add an else that toasts the message. It's worth checking that message is never null or empty there. A test should fire two loads quickly and check that only the second keyword's pages reach the list, and that a failed result produces a toast.